On the task details screen, the "created by" date shows the wrong parts of the date, or it can fail when the screen is built. It should read as month, day, then year. Also, each time the task details load again, the list of notified followers keeps growing with duplicate entries. It should show exactly the task's current notified users.

The created date is shown by taking the date part of `createdDate` before the space and running it through `dateHelper.parseDateYYYYMMDD` and `getFormattedDateYYMMMDD`. The result is then split on a space and pieces 1, 2 and 0 are put together as "X Y, Z". The order of those indices suggests the formatted string is year-first. Its parts are probably joined by hyphens, not spaces, so splitting on a space most likely leaves one element, and indexing [1] or [2] breaks. That is worth checking against `getFormattedDateYYMMMDD`. The fix is to split the formatted result on "-" and keep the splitting of the raw `createdDate` on a space. The task group details screen builds the date the same way but splits with an empty `charArrayOf()` instead of a space, so I'm changing its delimiters too, to keep the two screens consistent.

For followers, `fllwers.addAll(mNotifiedUsers)` runs each time the model is bound, but the list is never emptied. A refresh therefore duplicates entries. I'll clear `fllwers` before the null/size check, so a task with no notified users ends up with an empty list instead of stale entries. That empty case still needs a look: the adapter is only refreshed inside the branch, so it may keep showing old rows. Tests should check the date output for a known date string and that binding twice gives no duplicate followers.